The aging schedule report fails when it computes balances grouped by the selected account nodes. The result it builds for the groups does not match the rows each group produces: the summary has already dropped the leaf account ids, yet the code still tries to remove that column, and the combined result is described with the raw balance columns. Sorting the final rows also always orders by organisation, even when the organisation column is hidden. The report should produce grouped details and subtotals, whether or not organisations are shown.

In processGroupedBalance I describe the combined result with the raw balance fields plus a COLKEY_ROWTYPE integer, and create a DataSetBuilder with that meta. Each group, however, is a filtered copy passed through getResult, which summarises and drops the leaf account ids. I then call removeFields(COLKEY_ACCOUNT) on a column that is already gone, and add the node id as COLKEY_ACCOUNT. So the group rows probably fail at the remove. Even if the remove worked, their shape differs from the builder's meta.

The cleanest way to get the right meta is to ask getResult itself. I run it on balanceData.copy().top(0), an empty copy, so it costs nearly nothing and leaves balanceData untouched for the group loop. I take its fields and append COLKEY_ACCOUNT as a LongType, because that is what the node id becomes. I could list the summary's columns by hand instead, but that would drift as soon as getResult changes. Whether getResult emits a row type column itself still needs a look. Either way, I stop appending COLKEY_ROWTYPE blindly. In the loop I simply add the node id after getResult, with no remove step. The sort later joins on that node id to order rows by long number, so its column name and type must stay as they are.

The order-by helper appends COLKEY_ORG unconditionally. When organisations are not shown, that column is not in the data set, and orderBy probably fails. I add it only when cols contains COLKEY_ORG. A test should cover several account-node groups, with organisations both shown and hidden. It should check that the builder accepts every group row, that each row carries its node id, and that the ordering is by long number and then by organisation only when present.